The AboutUs screen still casts the results of findViewById to ImageView and WebView, even though findViewById is generic and the casts are redundant. The cast also forces an otherwise unused ImageView import. The goal is to drop this noise so the screen matches the cleaner style used elsewhere, with no change in behaviour.

Right now onCreate wraps the back button lookup for R.id.geri in an ImageView cast, only to call setOnClickListener on it. The webView assignment casts to WebView even though the field's type already lets the compiler infer it. Since findViewById is generic, both casts are redundant. The ImageView import exists only for that cast. The same cleanup is being done across Duzenle, Browser and LoginContent, so this screen should match them.

For the back button, setOnClickListener is defined on View, so I can call it directly on the findViewById result with no type argument at all. I don't need to pick an ImageView type parameter. For webView, assignment inference gives WebView. Once the cast is gone, the ImageView import is unused and can go, while the View import stays for the listener. Behaviour is identical, so the only check is that the activity compiles and the back button and about page still work.